When the user switches the interface language from the menu, the dock's trigger page keeps showing its old texts. The Force button and the Type and Sweep labels stay in the language the page was built in, and so does the channel and source part above them. The trigger page should relabel itself in the new language right away. Whatever the user has set on it (channel mode, source, trigger type and its settings, sweep) must stay as it was, and nothing should be sent to the instrument just because the language changed.

Today TriggerPane reads its texts once, in the constructor, from the bundle in rb. The Force button is a local JButton and the Type and Sweep labels are anonymous JLabels added straight into the grid. Nothing keeps a reference to them, so a later language change cannot reach them. The utility and display pages are getting the same treatment by implementing Localizable, and the trigger page should follow that pattern so the language switch can walk the dock's pages and call localize on each.

I'll make force, typeLabel and sweepLabel fields created without text. The constructor then adds them and ends with localize(rb), so the first labelling and any later relabelling go through one path. localize stores the new bundle in rb, because the rest of the page probably reads rb when it builds the trigger-type items. It sets the three texts, passes the bundle on to csp, and then calls updateInfo to rebuild the items in the new language. UtilityPane keeps a map of components to keys, but here only three fixed components need texts, so plain fields are simpler.

The risky part is the rebuild. Refilling combos or re-creating the item fields fires listeners, and those listeners submit to the instrument. So I set updating to true before the rebuild, which the listeners already check. I still need to confirm that updateInfo clears the flag when it finishes. If it doesn't, the page would stop sending changes after a language switch. The values shown should come from tui again and not from defaults. csp also needs its own localize, which still has to be written or checked in its class.

The test should set several things on the trigger page, such as channel mode, type Pulse and a sweep index, and touch the utility and display pages too. Then it switches from English to Simplified Chinese through the language menu. It should check that the tab titles and the labels, buttons and combo texts change, while every control's value and visibility stays exactly the same. Switching back should restore the English texts.